In AppUtils, the method that looks up a package's PackageInfo is named getPackageInfo2. The trailing "2" means nothing and suggests there is another variant when there isn't. Give it a plain, descriptive name so callers can read it easily, alongside the naming cleanup happening elsewhere in the codebase.

Right now AppUtils exposes a public final getPackageInfo2(String pkgName). It asks the context's PackageManager for the package info with flags 0 and catches NameNotFoundException. Two places in the class call it. One is getVersionCode, which fills versionCache on a miss. The other is the package-added receiver path, which refreshes versionCache when the package is already cached. The "2" suffix is unclear and says nothing about behaviour, so I'll rename the method to getPackageInfo. Nothing else in its body or signature changes. It doesn't clash with PackageManager.getPackageInfo, because that call is qualified through context.getPackageManager().

Both internal call sites need updating. The method is public, so other classes may call getPackageInfo2 too, and I still need to search the whole project for them. Before settling on the name, I'll also check that AppUtils and BaseUtils don't already declare a getPackageInfo(String) that the new one would collide with. Behaviour should stay identical, so a test only needs to confirm that getVersionCode still returns and caches the version for an installed package.